The view binding for the debug info overlay looks up its child view through a project-local helper, `KotlinExtensions.findChildViewById`. Other binding classes use a mix of local helpers and unclearly named ones. It should use the standard view-binding lookup so that all generated-style bindings resolve child views the same way.

Right now `ViewDetectionDebugInfoViewBinding.bind` imports `utils.KotlinExtensions` and calls its `findChildViewById` to find `R.id.debugTextView` under the given root. If nothing is found, it throws a `NullPointerException` naming the missing resource. The other binding classes do the same job in different ways. Some use `utils.KotlinExtensions`, one uses `util.KotlinExtensions`, and one uses an unclear `d_2.h0`. I want them all to use the library's `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same lookup and returns null when the view is absent. That leaves the null check and the error message working as they do now. Keeping the local helper would only keep the inconsistency.

In this file the change is just the import and the one call. The class already implements `androidx.viewbinding.ViewBinding`. Sibling bindings need the same swap, and some of them also need their interface moved to the androidx `ViewBinding`. After that, the local helper probably has no callers left, but I still need to check. A test should bind a root that contains `debugTextView` and confirm it succeeds. It should also confirm that a root without it throws with the "Missing required view with ID:" message.